Several methods in the client data mediator code store a result in a local variable only to return it on the next line, and some first set that variable to a throwaway default. This adds noise and trips static-analysis warnings. The methods should return the computed value directly, with behaviour unchanged.

In DynMediatorProxy, genSDOMediator computes regen from args[8]. It then stores the result of DynamicMediator.handleDynamicSDOMapping in a boolean called result and returns it right away. genBeanMediator is noisier. It declares result as false, loads the class and unserializes the maps, overwrites result with the HandleDynamicBeanMapping call, and only then returns it. The false default is never read on any path, because an exception from loadClass propagates and skips the return. Returning each call directly removes the dead store and the pointless temporary. This is the same cleanup I am doing elsewhere, in ODCPageDataNodeProvider and ClientJBDefinition.

I keep the argument order, the indices passed, and the throws ClassNotFoundException clause exactly as they are. I also keep regen as a named local, because it reads better than inlining the TRUE.equals check into a long argument list. There is no new logic to test. Any existing tests of these proxy paths should still pass, showing that both methods return whatever the mediator calls return.